The feed card that shows a drivers' circle's newest thread is built by a holder class named DriversCircleEntranceItem3. The numbered name says nothing about what the card does. It should have a name that describes it as a forum thread card, so readers can find it and tell it apart.

The holder class is being renamed to ForumThreadCardItem, and its file is moving to match. Its doc comment says it is a feed card showing a circle's newest thread, sized to sit alone or in a horizontal row. The "3" suffix says none of that. This model's createItem builds the holder, passing itself and the isPreLoad flag, so the import and the constructor call here have to follow the rename. Nothing else changes. The class still extends FeedTextAdapter<FeedDriversCircleEntranceModelV3SingleModel2> and keeps the same constructor signature.

I'm leaving the model's own name, FeedDriversCircleEntranceModelV3SingleModel2, alone for now. Renaming it would spread much further, and it is probably referenced by feed parsing or type registration that still needs a look. I also need to search the project for any other references to DriversCircleEntranceItem3, such as other models, layouts or reflection-based lookups, and update them. Compilation is the main check. A quick test could assert that createItem returns a ForumThreadCardItem bound to the same model.